Tapping the privacy-policy link on the About Us screen fails to build or run, because the in-app browser it depends on is not part of the build. The privacy page should still open when tapped, the way the login and consent links already open theirs.

Today AboutUsPrivacyCallback.onSpanClick ignores the span text and calls WebViewActivity.start with the activity, the privacy URL, the min_privacy string as title and a trailing 0. WebViewActivity is not in the build yet, so this callback cannot compile against it. The agreement callback and the settings screen's privacy button have the same dependency and need the same treatment. The code itself suggests building an explicit Intent to WebViewActivity, as SettingActivity does, but that still needs the class. So I fire an ACTION_VIEW intent on the same URL and hand the page to an outside viewer, matching the login and consent links.

I keep the title as a "title" extra, though an external viewer will probably ignore it. The 0 argument has no counterpart and is dropped. I add FLAG_ACTIVITY_NEW_TASK, as the settings button does. If nothing on the device handles ACTION_VIEW for this URL, startActivity will throw. That case is not handled here and still needs a look. A test should check that a tap starts a VIEW intent whose data is exactly the privacy URL.